The sidebar tests don't open the sidebar the way a user does. Each test builds a blank placeholder activity, attaches the sidebar to it by hand, and then reads fields inside the sidebar container to reach its list. That checks the sidebar on its own and misses how it behaves inside the launcher that actually hosts it. It also breaks whenever the container's internals change. The tests should start the real launcher, open the sidebar from there, and work only with the list the user sees. The cleanup-card boost test is the first to move over.

Right now the boost test builds a plain Activity with Robolectric.buildActivity, installs the fake music package through that activity's package manager, and gets the ActivityManager from it to stub running services and memory info. It then calls SidebarTestDevice.open(host) to get a SidebarContainerView and reads sidebar.recyclerView to find the CleanupHolder at adapter position 3. Using a placeholder host means launcher wiring is never exercised. Reaching into recyclerView also ties the test to how the container is built internally. The sibling tests for panel, news and tools have the same pattern, so I'm moving all of them together onto a launcher-based helper that returns the sidebar's RecyclerView directly.

With no host activity, the system stubs need a context that exists before the launcher starts. RuntimeEnvironment.getApplication() fits. Its package manager and activity manager are probably the same shadowed instances the launcher will see, so I stub the package, the running service and availMem there first, and only then start the launcher and open the sidebar. The order matters. If the stubs land after the sidebar binds, the cleanup card could read empty data, and the wait on the used-memory TextView (R.id.aT, up to 20000 ms) would time out or show the wrong value. The lookup still casts position 3 to CleanupHolder, which depends on the card order in the real launcher staying the same, so I want that confirmed. The panel test already asserts position 3 is a CleanupHolder.

The other tests need matching changes. The panel and news tests set the load_news preference on the application instead of on a host. The panel test reads item counts through list.getAdapter(), and its news-URL click is checked against the launcher's started activities. The torch test grants camera permission on the launcher's application and also declares the flash feature, which the launcher path probably checks. The boost test should still show that the background music app is stopped and that the toast reports what was freed, now through the real launcher path.